The app has no way for a BD (business development) user to work with stores and channels from the phone. We need the client to be able to talk to the backend's BD endpoints: list the stores I am linked to, create or edit a store, load one store's details, step through province/city/district choices, fetch store types and a template store, and see, add, or pick channels for a store. Without this, the BD screens being built cannot load or save anything. The calls should behave like the app's other backend requests, so auth, routing and error handling stay consistent.

Each existing request builder in PlatformNetRequest follows one pattern, and the tail of the performance query shows it. It builds a JSONObject, puts in the parameters plus a traceId set to System.currentTimeMillis(), and wraps it in a RequestEntity aimed at IConstant.HB_BASE_URL. It then puts the endpoint path under "functionId", calls baseUrl(entity) to fill in the shared parameters, and sets entity.method = 1. The class has nothing for the BD store and channel endpoints, so the new BD screens have nothing to call.

I will add one static builder per endpoint and keep that same pattern. Screens already consume RequestEntity objects built this way, so anything different would need its own handling in the request layer. There are nine endpoints. Five are reads under bd/store: queryRelatedStoreList, queryStoreInfo, queryAddressInfo, queryStoreType and queryTemplateStore. Two are reads under bd/channel: queryRelatedChannel and queryBindingChannel. The other two are writes: bd/store/saveStoreInfo and bd/channel/addRelateChannel.

The read builders need at most one input. queryAddressInfo takes a long parentId and returns the next level down, so province, city and district come from the same call with different parents. queryStoreInfo takes a stationId, and so does queryRelatedChannel. The other reads send only the traceId. I'm keeping the existing try/catch around JSONException with printStackTrace so these read the same as their neighbours.

One detail I should check with the backend: queryStoreInfo takes stationId as a String while queryRelatedChannel takes a long. Both get passed to jsonObject.put, so the first goes over as a JSON string and the second as a number. I'm matching what each caller will probably have on hand. If the server is strict about the type, one of them may have to change.

The two writes carry structured bodies, a full store record and a channel-relation request. Building those by hand with put calls would be long and fragile. I'll add two entity classes, BDNewStoreInfo and AddBDChannel, and serialize them with GsonUtil.objectToJson. That assumes RequestEntity has a constructor that takes a JSON string. The class probably already uses this elsewhere, but I need to check. These bodies carry no traceId unless the entity classes declare one, so I'll check whether the backend requires it on writes. The entity imports go in alongside the existing entity imports. The list screens will also need the empty-data row binding for view_list_no_data, with emptyDataLayout as its root.

For tests, I want to pin down each builder separately. The functionId must equal the exact path string. The URL must be HB_BASE_URL and method must be 1. The payload must hold the expected keys: parentId as a number, the stationId field as each method types it, and traceId present on the JSONObject-based calls. For the two Gson-based builders, a round-trip of a populated BDNewStoreInfo and AddBDChannel should check that the field names come out as the server expects. A typo in an endpoint path only shows up at runtime, so asserting every path string is the most useful single check.